On the audiobook player screen the playback speed options do not do what their labels say. Tapping 0.5x gives 0.75x playback, and tapping 0.75x gives 0.5x. The 1.5x and 2x options seem to be swapped in the same way. Because each option also sets the speed label, the label and the highlighted option show the wrong speed as well. Every speed option should apply its own speed and show its own label. The screen's controls should also be wired to the playback control click handler that sits with the other audiobook handlers.

AudioBookActivity wires each playback control to one click listener class. Each view passes a numeric code, and that code selects a branch of a switch inside the listener. The chapter button uses 0, play/pause 4, fast forward 5, rewind 6, back 7, download 8, the speed toggle 9 and next chapter 3. The five speed labels use 10, 11, 12, 1 and 2. The activity imports that listener from the listeners package, but the handler that holds these cases is PlaybackControlClickListener in app.audiobook.factory. That is where AppBarOffsetListener, ChapterSelectHandler and the other screen handlers already live. I point the import and every construction at that class.

In PlaybackControlClickListener, case 1 sets the label to R.string.point_seven_five_x and calls setPlaybackSpeed(0.75f). Case 2 sets R.string.point_five_x and 0.5f. The activity gives code 1 to tvSpeedPointFiveX and code 2 to tvSpeedPointSevenFiveX, so those two are crossed. The activity also gives 11 to tvSpeedOnePointFiveX and 12 to tvSpeedTwoX. I still need to check those branches. The comment lists 1, 2, 10, 11 and default as the speed paths, so 12 probably falls to the default. If that default is 1.5x and case 11 is 2x, those two are crossed the same way. I swap both pairs so each view sends the code whose branch matches its label.

Another option is to leave the activity alone and reorder the cases inside the listener. I prefer to change the codes at the call sites. The listener's cases are the fixed meaning of each code, and the comment in the activity already says the codes choose the action. Moving the switch around would risk breaking the other controls that share it, such as the chapter button, play/pause and next chapter.

One edge case matters. Case 9 highlights an option by matching the current label text against the same string resources. A label that does not match the applied speed therefore also marks the wrong option when the panel opens. Fixing the codes fixes both problems, as long as each branch keeps setting the label before it toggles the panel and applies the speed. I leave tvSpeedOneX on 10 and the non-speed controls on their current codes. The comment above the block stays correct once it names the new listener class.

A test should tap each speed view and check two things: the value passed to setPlaybackSpeed and the label text. 0.5x must give 0.5f with point_five_x, and 0.75x must give 0.75f with point_seven_five_x. 1.5x and 2x need the same check once I confirm their branches. The test should also reopen the speed panel through case 9 and check that the highlighted option is the one just chosen.